The history bar chart view draws correctly, but its drawing code is hard to read. The shared Paint is held in a one-letter field, the two measured text widths used to place the "wins/losses" label have opaque names, and one expression adds zero to a value for no reason. Anyone adjusting the label layout has to work out what each short name means first. I want the naming and expressions made self-explanatory while the rendered chart stays exactly as it is: same bars, same colours, same month and win/loss text positions.

The view keeps one Paint for everything it draws. In init it is created anti-aliased with text size 15, black, centred text alignment and fill style. Its font metrics set textOffset, which is the line height plus 10 pixels. In onDraw the same object is reconfigured over and over. The shader is cleared and a transparent background rect is drawn. Then, for each TeamHistory entry, the paint switches between black, win_color and lost_color. It draws the month label, then the stacked win and loss bars scaled by scaleUnit, then the "win/lose" text above the stack. The field is called p, and the two measured widths are w1 (the win count text) and w3 (the slash). There is no w2, which adds to the confusion. The bottom offset is computed as textOffset plus 0 before the int cast, which looks like a leftover.

None of this is a rendering bug. The need is readability. A reader of the label positioning has to work out that w1 is the width of the win number. They also have to work out that the loss number sits at that width plus twice the slash width. The plan is to rename p to paint, w1 to winWidth and w3 to slashWidth, and to drop the "+ 0" so bottom is simply textOffset cast to int. Each is a pure rename or an arithmetic identity, so the pixels produced do not change.

I considered going further and using separate Paint instances per colour, or hoisting the getResources().getColor lookups out of the loop. Both would change structure rather than naming. The first would also duplicate the text settings configured in init. I am keeping this change mechanical so it is easy to review and clearly behaviour-preserving. The unused DisplayMetrics local and the per-frame Rect allocations also stay for now. They are separate concerns.

Edge cases are mostly about not slipping during the rename. Every drawRect and drawText call passes the paint as its last argument, and each must now take paint. The measureText calls must still run on the paint before the win colour is set. Colour does not affect measurement, but I keep the order as it is. The cast on textOffset must remain, because bottom is an int used in Rect coordinates. Removing "+ 0" does not change the truncation. The label arithmetic must keep the same factors. The slash goes at winWidth past the base x, and the loss number goes at winWidth plus 2 times slashWidth.

Other code that references the field also needs updating. Any other method in this class that uses p, such as measuring or touch handling, probably does. I need to search the class for remaining uses so nothing still refers to the old name. Only this file changes, and I should check that no other file reaches into this field. It is private, so that is unlikely.

For testing, the thing to pin down is that output is unchanged. A rendering test, or a manual comparison, should draw the view with a small fixed history list into a bitmap before and after. The list should include entries with zero wins, zero losses and multi-digit counts, and the bitmaps should be identical. In particular, the month text should sit at viewHeight minus 5, and the bar stack should start textOffset above the bottom. The win/loss label should sit 10 pixels above the top of the stack.